The view-binding classes for the demand-shipping screens and the search toolbars do not compile. Each lookup takes its view id from `R.ViewIds.<name>`, but Android puts view ids under the `R.id` nested class. The first affected binding is `ActivityDemandShippingBinding`; the search-result, listing and toolbar bindings have the same problem. The bindings should use the same ids the layouts declare, so the build succeeds and each screen binds its buttons, lists, search field, banners and included toolbar as intended. Nothing else about the binding behaviour should change.

`ActivityDemandShippingBinding.bind` walks through its fields inside a labelled `missingId` block. For each field it sets `id`, fetches the view with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The fields here run from `buttonCreateDemandShipping` through `youtubeImageBlur`, after at least one earlier lookup. Every one of those assignments reads from `R.ViewIds`. Android resource compilation generates view ids under `R.id`, so `R.ViewIds` probably does not resolve and the class fails to compile. Even if some `ViewIds` holder exists somewhere, its values would not be guaranteed to match the ids the layout inflates with. In that case lookups would come back null and binding would fail at runtime.

The fix is to use `R.id.<sameName>` in every assignment and keep everything else as it is. That covers the local variable types, the null checks, the order of lookups, and the fact that only the first missing view is reported. I'm choosing this over adding a `ViewIds` alias class. An alias would duplicate generated constants that can drift, and no other binding in the project should depend on an invented namespace.

The `toolbar` entry needs care. It is still fetched as a plain `View`, because it is the root of an included layout, and then wrapped with `ToolbarDefaultBinding.bind(toolbar)`. Only its id source changes; the comment about it stays accurate. The comment above `binding_toolbar` says the following fields, ending with `youtubeImageBlur`, "are never checked". I need to re-read the surrounding lines to see what that refers to before deciding whether it still holds. I won't touch it as part of the id fix.

The same mistake shows up in the sibling bindings, so I'm correcting them in the same pass. That means `ActivitySearchDemandShippingResultAllBinding`, `ActivityDemandShippingListingBinding`, `ToolbarSearch2Binding` and `ToolbarSearchFriendRecommendationBinding`. It probably reaches other binding classes too, so I'll search the whole source tree for `R.ViewIds` and replace every occurrence, not only the ones I've already found. Their existing comments still hold after the change. In the listing binding, `swipeRefresh` is looked up among the descendants of `rootView`, not matched as the root. In the toolbar bindings, `layoutSearch` is a child looked up by id, distinct from the root cast. I should also check that each name used, such as `layoutBannerAdmob1`, `revListMenu`, `textYoutubeDescription` and `youtubeImageBlur`, really exists as an `android:id` in the matching layout XML. A typo would only show up as a compile error on `R.id`.

One edge case: ids are shared across layouts. `iconSearch`, `inputSearch`, `layoutSearch` and `toolbar` appear in several bindings. With `R.id` they resolve to a single constant per name, which is what `findChildViewById` expects, because lookups are scoped to `rootView`. Because of that, duplicate names across different layouts are fine.

For verification, the first bar is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should inflate `activity_demand_shipping` and call `ActivityDemandShippingBinding.bind`. It should assert that a binding comes back with every field non-null, including the nested toolbar binding. A second test should inflate a layout missing one id. It should check that the thrown exception names the first missing view in field order, which confirms the ordering and reporting behaviour didn't change.